When a user has already denied a permission, the permission request classes record that by writing false to a "PREF_PERMISSION_…_AVAILABLE" preference. They do this through an opaque helper, C_2.y, pulled from an androidx.navigation package. That is an odd dependency for a SharedPreferences write, and nobody can tell what it does. The preference writes should be plain and readable, and the request classes should stop depending on that helper.

Today WefiPermissionRequest checks ActivityCompat.shouldShowRequestPermissionRationale for fine location, then, only if that returns false, background location, then READ_PHONE_STATE. For each one that returns true it calls C_2.y(prefs, key, false). From how it is called, that helper probably just sets a boolean in the SharedPreferences from permissionHelper.prefsHolder.prefs. Its name is unclear, and importing it from androidx.navigation ties permission code to an unrelated package. I want these writes to say what they do: prefs.edit().putBoolean(key, false).apply(). Using apply() rather than commit() keeps the write asynchronous. I assume that matches whatever the helper did, but I still need to check the helper before trusting that. I'm inlining the call instead of adding a new named wrapper, because each class makes only one to three writes and a wrapper would bring back the indirection.

The keys and the rationale conditions stay exactly as they are, including the else-if between fine and background location. The same pattern lives in PhonePermissionRequest, LocationPermissionRequest and NotificationPermissionRequest, so each of those gets the same replacement and loses the C_2 import. I should search the rest of the project for other C_2.y callers. A test should pin down that when the rationale flag is true, the matching key reads false afterwards. It should also check that when the flag is false, the key is left untouched.